On the prize task detail screen, pull-to-refresh and tapping a different column in the chart clear the list's backing data, but the list doesn't reflect that right away. It keeps showing stale rows until new data arrives, and it can crash or misbehave if those stale rows are scrolled or tapped. The list should empty at the moment the data is cleared.

In `onRefreshBegin` the code resets `pageIndex` and then calls `ratioItems.clear()`, and in the chart's `onValueSelected` it calls `ratioItems.clear()` and then resets the selected period, before fetching. The adapter backed by `ratioItems` is never told about the clear. Until the presenter's result comes back and something calls notify, the list view still thinks it holds the old rows. It draws stale content, and if the user scrolls it can ask for positions that no longer exist. That is the classic "adapter data changed without notification" inconsistency.

The fix is to call `adapter.notifyDataSetChanged()` right after each clear. In the refresh callback I guard with `adapter != null`, because a refresh could begin before the adapter is set up. The early return when `presenter == null` comes after the clear, so the list is emptied even when no fetch follows. In the chart callback, a value can only be selected once the screen is populated, so I call it directly. A test should clear via refresh and via column selection and check that the adapter count is zero before any reload arrives.